In the passenger chooser, the local list that holds a snapshot of the filtered rows has an unclear name, `xinOrigin`. Readers cannot tell what it holds or why it exists next to `originData`. It should have a descriptive name, so the later lookup of the updated passenger is easy to follow. Behaviour must not change.

Right now `xinOrigin` is a copy of `originData` taken before two removals: rows already chosen on the calling screen, and the login user. The comment above it already gives the reason. The updated-passenger lookup further down walks this copy to match `SmeCache.getUpdatedPassenger()` by `id`. It has to see rows that the removals would hide, so it looks in the copy and not in `originData`. The name `xinOrigin` says none of this, and what it means is unclear. A name like `unfilteredRows` tells the reader it is the list before those removals, which is what the comment describes.

This is only a rename of a local variable. It covers the declaration, the for-each loop, the `i < size()` bounds check and the `get(i)`. The copy is still made at the same point, so the order of snapshot and removal stays the same. No other file refers to a local. Existing tests of choosing a passenger after an edit should pass unchanged, and no new test is needed.